Several activities pass the raw number -1 to setResult and compare resultCode against it. A comment then has to explain that -1 means RESULT_OK. Readers should be able to see the intent from the code itself. The behaviour must stay the same and only get easier to read.

In ApplyClickListener2 the click handler builds an Intent whose "data" extra is a Bundle holding the path under "uri". It then calls adapter.activity.setResult(-1, intent1) and finishes the activity. The -1 is correct because it equals Activity.RESULT_OK, but the only thing that says so is a comment. The same pattern shows up in the widget configuration activity and in the onActivityResult check in ContentDetailActivity, so it is worth fixing everywhere at once.

This class is a plain OnClickListener, not an Activity, so it has no unqualified RESULT_OK in scope. I need to import android.app.Activity and write Activity.RESULT_OK. The Activity subclasses can use plain RESULT_OK. The value stays -1, so callers still get the same result code and the same "uri" key. The comment no longer needs to explain the number and should keep only the note about the returned key. There is no behaviour to test beyond confirming the caller still gets RESULT_OK and the path.